The Jce request and response classes such as GetNFTVVideoTabThemeReq use a bare `i` as the parameter name in `newArray`, `display` and `writeToParcel`. That tells a reader nothing about what the integer means. Give these parameters names that say what they are, matching the Android and Jce contracts, without changing any behaviour.

In GetNFTVVideoTabThemeReq, three methods take an int named `i`. In the Parcelable.Creator's `newArray` it is the array length. In `display` it is the indent level passed through to `JceDisplayer`. In `writeToParcel` it is the Parcelable flags argument, which the body never reads. The single letter hides these differences. Anyone reading `display` has to open `JceDisplayer` to learn that the int is an indentation level. I will rename them `size`, `level` and `flags`, following the names Android uses for Parcelable. Parameter names are not part of a Java method's signature, so the overrides and callers stay as they are.

The same pattern appears in the sibling structs: the search-suggestion and short-word request and response classes, GetNFTVVideoTabItemRsp, and GetNFTVVideoViewLimitInfoReq. I will apply the same three renames there so the classes stay consistent. I'll keep `sb` and `stringBuilder` as each file already has them, since those names are already clear. Nothing observable changes, so no new test is needed. Existing parcel round-trip and display tests, if the project has any, should still pass with identical output.